In the restaurant menu screen, the cart bar list can fall out of step with the dish groups. A group with no matching dishgroup in the stored common info gets no row, and a group with several matching ids gets several rows. Rows then point at the wrong group. Each remaining group should have exactly one row, in the same order.

Right now the loop over dishgroupsList compares each group's refer_id against every dishgroup id in gson_commenInfo. It adds a map with "name" and "num" set to "0" to cartNameList for every match. A group with no match gets no row, while the group stays in dishgroupsList. A group matching more than once gets extra rows. Code that looks up a group by a cartNameList position probably assumes the two lists line up, so both cases shift the indices and the wrong group is shown or counted.

My fix is to stop at the first match and drop unmatched groups from dishgroupsList. Removing while looping forward needs `remove(i--)` so the next element isn't skipped. I'll update the comment too. I could add a placeholder row instead, but a group with no name in the common info has nothing sensible to show. Other code that holds onto dishgroupsList indices from before this loop still needs a look. A test should check equal sizes and matching order when some refer_ids are missing or duplicated.